When a product can't be found and the lookup times out, the shopping list should open its timeout "not found" dialog for that barcode. Today only the barcode form receives a timeout error, so the list never shows the dialog. The shopper then gets no prompt about the barcode that failed to resolve.

Right now, showTimeOutNotFoundDialog in ShoppingListViewModel does only one thing for the timeout case. It posts BarcodeFormError.TimeOutError(barcode) to _requestSetBarcodeFormError. Nothing emits the list-level ShoppingListEffect.ShowTimeoutNotFoundAetherDialog, so the list's own dialog stays closed. The class already has a ShowTimeoutDialogLambda that takes the view model and a barcode. I can call it right after the form error is posted and leave the form error in place, so the form keeps its behaviour. Building a new emission path inside the method would add code that already exists.

The side effect is delivered through sideEffect, which probably waits for a collector. I'll add a comment saying so. The test in ShoppingListViewModelTest should start a collector on Dispatchers.Main before calling the method. It then idles the main looper and cancels the scope. Finally it asserts that exactly one ShowTimeoutNotFoundAetherDialog effect arrived and that it carries the same barcode.